In StorageUtil, the encrypt and decrypt paths call AESUtils.des with the bare numbers 1 and 2 as the mode. A reader has to guess which number means encrypt and which means decrypt. One method also names a local variable Key with a capital letter, unlike its sibling. The code should state its intent plainly so later edits don't mix up the modes.

Both StorageUtil methods pick the key the same way: defaultKey, or StorageUtil.DEFAULT_KEY when defaultKey is empty. They then pass the value, the key and a mode number to AESUtils.des. The encrypt side passes 1 and the decrypt side passes 2. Those numbers probably match the standard javax.crypto.Cipher mode constants, which are ENCRYPT_MODE = 1 and DECRYPT_MODE = 2. I will still check AESUtils.des to confirm it hands the mode to Cipher.init, or at least reads it the same way. If it does, using Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE keeps the runtime values identical and makes each call self-describing.

I'd rather use the JDK constants than define my own in StorageUtil or AESUtils. A local copy could drift from what Cipher expects. Importing javax.crypto.Cipher is the only other edit the constants need. Renaming Key to key in the encrypt method matches the decrypt method and normal Java naming, and it touches only that one local. The fallback-on-null and exception handling stay as they are. A round-trip test should check that encrypting then decrypting returns the original value, both with an empty defaultKey and with a custom one.